The hidden-columns picker dialog is hard to work with. It extends and refers to types and methods with unclear names like n_2, x_2, V, N and y_2.P instead of the standard AndroidX dialog-fragment API, so nobody can tell what it overrides or calls. Callers also have no proper way to open the picker for a given column ("item" or "memo"), optionally limited to one item's rows. I want the fragment written against the recognisable AndroidX API and to carry its column, item and mode in its arguments.

Today the fragment extends androidx.fragment.app.n_2 and overrides V(Bundle), which is where the dialog is built. It stores N() into a field typed x_2 and, if that is null, reports "mActivity" through y_2.P before throwing. It then builds an ItemListDialog. Neither the lifecycle method nor the activity type is readable. Nothing gives the fragment its mode, column or item, so it is unclear how the picker learns which values to list.

I'll write it against DialogFragment and onCreateDialog. The activity comes from requireActivity() into a FragmentActivity field, now named mActivity to match the name used in the error. Kotlin's Intrinsics.throwUninitializedPropertyAccessException carries that error. The listener becomes progressResultListener and keeps the same ResultCallback(9, this). requireActivity() throws rather than returning null, so the null branch can no longer run. I'll leave it in because it changes nothing. The related dialog fragments and listeners get the same treatment, and any place that still reads the old field names needs a look.

For construction I prefer a static factory that fills a Bundle over constructor parameters or setters. Arguments survive the fragment being recreated by the system, and fields would not. The factory stores mode as MODE_DEFAULT (0), plus the column and item. The readers use requireArguments(), and the column and item fall back to "" so a missing value reads as blank, which means no item filter. A test should check that what goes into the factory comes back from getMode, getType and getKey. It should also check that missing strings come back as "".